Several UI tests (Dashboard, Detail, Player) give a signed-in stub user a subscription by hand. Each builds the same StubState.Subscription from the first plan, paid on the web, starting today. The copies drift: ids and lengths differ. I want one shared way to do this from the stub server rule so each test states only the user and, where needed, the length.

Today the test rule's signIn creates a stub user, issues a token, and saves the login into the data store. Subscriptions are left to each test. DashboardTest appends a Subscription with a fresh state.newId() and 31 days. DetailTest and PlayerTest hard-code id "1" and 30 days. All three build the rest the same way: StubData.plans[0], today as the start, a price of 100000 and "web". So they also import StubData only for this.

I'll add a method on StubServerRule next to signIn. It takes the user and a day count that defaults to 30, reads state.today once, and always uses state.newId() instead of a fixed "1". That way two plans in one state can't collide on id. I'm keeping it a method on the rule rather than a StubState helper because the tests already reach the stub through the rule. The dashboard call passes 31 to keep its current expiry. I'll drop the now-unused StubData imports in the tests. PlayerTest keeps StubState because it still holds a typed user. The tests should still see an active plan on the dashboard and in detail and player.